The helper that builds live-room list entities is being renamed across the app, since it constructs entities rather than assisting with them. The IM square video page still calls the old helper when a user taps a video whose star is live. That page needs to use the renamed class so it keeps compiling, and tapping still enters the room.

In VideoPageDelegate, when an ImSquareVideoEntity has liveStatus 1, the click handler builds a live-room list entity with LiveRoomEntityHelper.create(0L, entity.roomId, "", ""). It passes that entity to FALiveRoomRouter with refer 2407 and source FX_APP_IM_VIDEO_ENTER_ROOM, then enters via getContext2(). Other callers, such as MainFrameActivity and new code for the zombie-killer router and ViewUtils2, are moving to LiveRoomEntityFactory in the same package. The old name has to go from this file as well, or it will probably stop compiling once the helper is renamed.

I will only swap the import and the call site to LiveRoomEntityFactory. I will keep the four-argument form with 0L, roomId and two empty strings. The newer callers use a two-argument create(kugouId, roomId), but I should not assume it fills the empty fields the same way, so I am not changing behaviour here. I still need to confirm the factory keeps the four-argument overload. A quick check should pin down that tapping a live video still routes with the same room id, refer and source.